The service order edit screen no longer builds against the updated shared code. Signatures it depends on have changed: the JSON cleanup helper used before posting a service order, and the attachment list on copied products. The screen also lacks what other code needs in order to flag the current service order as ready to sync from outside the activity and refresh its menu. It should compile again and keep its current behaviour: the payloads posted on save and copy must stay the same. It also needs that sync-ready entry point, so the project can be built and shipped.

Today the activity cleans its JSON payloads in four places before posting: the two save and post paths near the middle of the file, a third similar block, and the final save that hands actualPayload to ServiceOrderSaveAsyncTaskPost. Each place runs two passes. The first calls removeObjectFromJson(object, "0.00") and the second calls it with the empty string, and each pass re-parses the output of the one before. Every call site assigns the result straight to a JSONObject. That only compiles while the helper is declared to return JSONObject. The helper appears to have been widened, probably to a general return type so it can also hand back arrays or values when it recurses. Once that happens, all eight assignments stop compiling.

I will keep the call sites as they are and cast each result back to JSONObject. The input at every site is a JSONObject built from the payload string, so the top-level result should still be an object. Narrowing the helper again would likely break whatever needed the wider type. Splitting it into an object-only variant would mean touching shared code for no gain here. One edge case matters. If the helper ever returned something that is not a JSONObject for an object input, the cast would throw ClassCastException. That is unchecked, so the surrounding catch (JSONException e) blocks would not catch it, much as the existing comment already notes for Gson errors. I need to look at the helper's current body to confirm that an object input always yields an object.

The copy path resets each product's history and currently passes new ArrayList<FileAttachment>() to setAttachments. The comments line beside it already uses a diamond. The attachment setter's parameter type has probably changed, so the explicit type argument no longer matches. A diamond lets the compiler infer whatever the setter now expects, and the product still starts with an empty attachment list. setEntityRelationList keeps its explicit ArrayList<Relation>, since nothing about it needs to change.

Next is the new public makeRecordSyncReady(boolean flag). Something else probably calls it on this activity, such as a fragment or dialog that holds a reference to it. It only has a flag and does not know the entity code or type. The activity already has a three-argument makeRecordSyncReady(code, type, flag) to delegate to, probably from MZActivity_Edit_SO or further up; I should check where it lives and what it does. The new overload passes serviceOrder.getEntityCode() and the type string "SB_SERVICE_ORDER". It guards against serviceOrder being null or having no entity code, because a brand-new, unsaved order may not have a code yet, and in that case it simply skips the marking. It calls invalidateOptionsMenu() in every case, so any menu state that depends on sync status is rebuilt.

Other files are being adjusted for the same shared-code changes. getTimeSpanText now returns CharSequence. SearchMeta.setAttributes takes a list of SearchResponseAttribute. getForm returns an InspectionForm array. I should search this activity for those same calls too, since a partial fix would still leave the build broken.

For testing, the main thing to pin down is that save and copy post exactly the same JSON as before. Keys whose value is "0.00" or the empty string must still be stripped, and nested objects must survive. A copied order's products must start with empty attachments, comments and relations, with setIsInspect("N") still applied. makeRecordSyncReady(true) and (false) should reach the three-argument form with the order's code and "SB_SERVICE_ORDER". With a null order or a null code, the method must not throw and must still refresh the menu.